The endless-scroll listeners keep their paging state in owner fields whose names do not match what they hold. One field is called displayMode but holds the last visible position. Another is called playlistTitle but holds the next page's URL. This makes the load-more logic hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

In this listener, onScrolled writes findLastVisibleItemPosition() into fragment.displayMode. The load condition is whether itemCount is at or below displayMode plus pageSize. Whether to post a load depends on fragment.playlistTitle being non-empty, and the load tasks store the callback's nextPageUrl in that field. The comment already has to explain the mismatch by saying playlistTitle carries the next page's address. I'm renaming the fields in TopFragment to lastVisiblePosition and nextPageUrl and updating the comment that mentions the old name. I'm not adding wrapper accessors, because the fields are public and written directly by several tasks, so a plain rename keeps things simplest.

The rename has to cover every writer: both TopVideoLoadTask classes assign the URL, and probably other load tasks do as well, which still needs a check. I'm applying descriptive names to the sibling listeners and fragments as well, such as SearchResultFragment's query/lastQuery and SearchFragment4's counters, though they do not all end up with the same names. Behaviour must stay identical. A test should show that a load triggers when itemCount is at most lastVisiblePosition plus pageSize. It should also show that an empty nextPageUrl leaves isRefreshing set, so no further loads start.